The infinite-scroll handlers in the circle list pager screen and the circle vCard screen copy `adapter.getCount()` into a redundant local `lastIndex` and compare against that copy. This makes the load-more condition harder to read. I want the copy gone, with paging behaviour exactly the same.

In `onScrollStateChanged`, `itemsLastIndex` takes `adapter.getCount()`. Then `lastIndex` is assigned that same value and never changed before the idle check. So comparing `visibleLast == lastIndex` is identical to comparing against `itemsLastIndex`. The extra name suggests there is an index adjustment when there is none, and the `// 数据集最后一项的索引` comment already calls `itemsLastIndex` the last index. I'll drop the alias and compare `visibleLast` to `itemsLastIndex` directly. I won't rename anything, because the comments here and the vCard handler already refer to these names.

The same alias appears in the vCard activity's scroll listener, where the check is `visibleLast == (lastIndex + 1) && needLoad`. I'll make the matching change there and keep the `+ 1` and `needLoad` exactly as they are. I'm not trying to reconcile the different offsets in the two screens as part of this. A test should pin down that loading still fires only on `SCROLL_STATE_IDLE` at the same `visibleLast` value in each screen, and that no second request is sent while one is pending.